The WeChat pay entry screen no longer fits the shared base activity and base view model it builds on. Those base classes now expose their loading state, result streams, empty view, title view, retry hook and listener setup under different names. Their pay-info request has also been renamed, and so has the package that holds the pay result type. As a result this screen does not build. The screen should work exactly as it does today: order detail, payment methods and channels, the countdown in the title, the empty state, retry and launching WeChat pay. It should use the current base API, as the other pay entry screens do.

This activity wires six view models: pay method, order detail, payment config, pay jump URL, order check and pay info. For each one it binds the view model's loading state to the activity's state views and observes a success stream and an error stream. It also takes a good deal from CommonBaseActivity. It calls `showEmptyView()` when the order has no products. It writes the "结算" countdown into `getTitleTextView()`. It overrides `onRetry()`, calling super and then re-requesting order detail. It overrides `initListener()` to set up the pay config adapter click handling. Finally, it imports `PayResult` from the `payment` package.

The shared layer has renamed all of these. The loading state accessor becomes `getLoadingState()`, and binding becomes `observeStates(this, this)`. The two result streams become `getSuccessLiveData()` and `getErrorLiveData()`. The empty view becomes `showEmptyState()`, and the title view becomes the `baseTitleTv` property. The listener hook becomes `initListeners()`, and the retry entry point becomes `loadOrderDetail()`. The pay info view model's WeChat request, currently `requestWithAppId`, becomes `requestWechatPayInfo`, and `PayResult` moves to the `pay` package. The sibling WXPayEntryActivity variants are moving to these same names, so this file follows the same mapping. I want a plain rename here rather than adapter shims or extension functions that keep the old names alive. Shims would leave two vocabularies side by side, and they would hide which screens still depend on the old surface.

The retry hook needs the most care. The old override called `super.onRetry()` before requesting. The new override of `loadOrderDetail()` just issues the order detail request and does not call super, which matches another sibling that does the same. One other variant does call `super.loadOrderDetail()`, so I need to check what the base implementation does. If it shows loading state or resets the error view, skipping super could change what the user sees on retry. The request itself stays the same: `ApiUrls.getInstance().getOrderDetailUrl(this, orderId)` passed to `orderDetailViewModel.request`. The comment about re-fetching the payment config once tenantId arrives still holds, because that chain lives in the order detail handler.

The title changes are mechanical but spread out. The expired branch writes the highlighted "结算 00:00:00". `showCountdownText` sets the plain text and then the highlighted text, and `startCountdown` resets the title to "结算". All three now go through `baseTitleTv`. The highlighted text still comes from `SpanUtils.highlight` with `R.color.color_ff3200`. The half-second added in `showCountdownText` is unchanged. For the WeChat pay call, only the method name changes. The URL, the channel code 0, the tenantId guard and the app id argument stay as they are.

Other places probably still use the old names and need a look. Any remaining callers of `payment.PayResult` or of the old view model accessors elsewhere in the module would fail once the old names are gone. Any overrides of `initListener` or `onRetry` left in other screens would stop overriding anything and become compile errors. I should also make sure the base class actually calls `initListeners()` and `loadOrderDetail()` at the points where the old hooks ran. Otherwise the adapter click handler or the retry path would silently stop firing.

A test should cover behaviour rather than names. Triggering the base retry path must issue exactly one order detail request for the current orderId. An order with an empty or null product list must show the empty state and leave the count, amount and order-number labels alone. When the countdown expires, the title must read "结算 00:00:00" with the time highlighted. Choosing WeChat with a known tenantId must issue the pay info request with channel 0. Each view model's loading state must still drive the activity's loading and error views.